In the notifications list, GIF attachments never show up: the attachment is a remote URL, and the GIF view is being handed that URL directly, so it stays blank. Audio notifications also misbehave when the list scrolls. A recycled row can still show the image, GIF or video preview left over from an earlier notification. Each row should show only the preview that matches its own notification.

In the notifications adapter's bind method, the GIF branch makes gifImage visible and calls its own setImageURI with the parsed attachment URL. That URL points at a remote file, and that call does not fetch over the network, so the view stays empty. Glide is probably already loading the image previews here, so I'll load the GIF into gifImage with Glide.with(holder2.context) and let it fetch and animate it. I'm keeping the existing visibility handling for that branch. The other route would be downloading the file myself and passing a local URI, which is more code and needs its own cache, so Glide is the simpler fit.

The AUD branch only holds a comment and leaves every preview view as it was. Because rows are recycled, an audio row can inherit the visible image, gifImage, videoThumb or videoThumbPlay from whatever it last showed. I'll hide all four there. Some other adapters are getting the same kind of fix for recycled rows, resetting their dividers on each bind.

NotificationType now comes from the ud package, so the import moves there too. A test should bind an image or video row and then an audio row into the same holder, and check that every preview view is GONE. It should also check that a GIF row has gifImage visible and the other previews hidden.